The featured carousel on the home screen goes blank when its view is rebuilt, for example after switching tabs or after the activity is recreated. Its pages should show their cards again each time, and tapping a page should open that page's card.

Right now FeaturedFragment builds the CarouselContentAdapter in onCreate and also starts observing viewModel.content there, with the fragment as owner and the adapter cast to an Observer. onDestroyView drops that observer. onCreate does not run again when only the view is rebuilt, so the observation is never restored. The new ViewPager gets the adapter but receives no content updates. I will observe right after setAdapter, so each new view sets up the observer again. I keep the fragment as the owner and keep the unchecked cast with its warning comment. LiveData should deliver the current value to the new observer, so the pager fills in straight away.

This is not the whole fix. CarouselCardFragment has to keep its content in its arguments, because pages the system recreates come back with no content. The click listener in CarouselViewPager calls getItem(currentItem), which builds a new fragment, so it opens the card for currentItem instead of the tapped page. It should look up the tapped page's own fragment. The tests should check two things: the carousel titles are the same after the activity is recreated, and tapping page 0 while currentItem is 1 opens page 0's content.